WorkerThreadManager is hard to read because its local names don't match what they hold. The config field is misspelled. Loops over worker pools call each element `sourceAdapter`, as if the code were copied from the source manager. Pool-name parameters are called `adptName` or `adapterName`. One lookup also keeps a cast that the typed config map no longer needs. Please tidy these internal names so the code says "worker pool" where it means one. Behaviour must stay exactly the same, including the public accessor names, exception messages and log text.

Today WorkerThreadManager stores its configuration in a private field called `wrkerThreadMngrConfig`. The loops in postStart, preStop, stop and postStop walk `workerPoolMap` using variables named `workerpool` or `sourceAdapter`, and the single-pool `stop(String)` looks its pool up into a `sourceAdapter` variable. `initWorkerPool` takes its pool name as `adptName`, and `stop(String)` takes it as `adapterName`. None of this is wrong at runtime, but the adapter wording is misleading in a class that only manages worker pools. The mixed spellings also make searching for the field awkward. This is one of several similar naming cleanups across the codebase, in BaseDistributionAdapter, ResourceManager and the message factories, and I want this class to match them.

I'm treating this as a pure rename. The field becomes `workerThreadMngrConfig`. Every loop variable over `workerPoolMap` becomes `workerPool`. The pool-name parameters become `poolName` in `initWorkerPool` and `workerPoolName` in `stop(String)`. The setter parameter also becomes `workerThreadMngrConfig`, so it matches the field it assigns.

The obvious larger step would be to fix the misspelled public accessors `getWrkerThraedMngrConfig` and `setWrkerThraedMngrConfig` as well. I'm deliberately keeping those names. Other code, or configuration wiring that binds by property name, probably relies on them, and I'd have to audit every caller before touching them. Renaming parameters and locals carries none of that risk. A parameter name on the overriding `stop(String)` has no effect on the MDSServiceManager contract. For the same reason, every exception message and log string stays word for word, even the ones that still say "source adapter" or "SourceManager". Changing log text is a visible behaviour change, and it is better done on its own.

There is one small non-rename edit. In `initWorkerPool` the result of `getWorkerPoolConfigMap().get(...)` is cast to `WorkerPoolConfig`. The map is probably declared with `WorkerPoolConfig` values, in which case the cast is redundant and can go. I still need to confirm the return type of `getWorkerPoolConfigMap()` on WorkerThreadManagerConfig. If it turns out to be a raw Map, dropping the cast won't compile, and I'll keep it instead.

For edge cases, the branches have to behave exactly as before. The null-config path in `initWorkerPool` still throws the same "Not found worker pool with name" message, now built from `poolName`. The ClassNotFoundException path still dereferences `poolConfig`, which cannot be null there because the null case throws before the class is loaded. `stop(String)` still rethrows ServiceException for an unknown name and only logs other exceptions. The state checks are untouched: STARTING for postStart, STARTED or STARTING for stop, and STARTED only for postStop. The `setComponentRunning(true/false)` calls now go through the renamed field, so I must make sure no reference to the old field name survives anywhere in the class.

A test should pin down that behaviour is unchanged. It should check that `init` with a configured pool registers it under its name. It should check that `initWorkerPool` with an unknown name throws ServiceException with the same message text. It should check that `stop("missing")` throws ServiceException, and that a full postStart and postStop cycle flips `isComponentRunning` on the config as before. A compile check against existing callers of the setter and getter confirms that the public surface did not move.